In the comment list screen, a load-more request that is still in flight when the user pulls to refresh can come back afterwards and append an old page to the fresh list. This leaves stale or duplicated comments on screen. Refreshing should discard any earlier, outstanding page loads.

The load-more path requests a page from "a/newscomment/commentListData". In onResponse it does praise.addAll(comentList.list) and appends without clearing. refresh() resets pageNo to 2 and calls initData() to reload page 1. Nothing ties a response to the refresh cycle that sent it. So a load-more issued before a refresh can land after the refresh and graft the old page onto the new list. Cancelling the OkGo request is one option, but I am not sure OkgosUtils exposes a tag or cancel hook, so that still needs a look.

A simpler fix lives in this class. I keep a counter that refresh() increments, and each load-more captures the counter when it starts. In onResponse I drop the result if the captured value no longer matches. Failure callbacks probably need a look too, for stale spinners. A test should start a load-more, refresh, deliver the old response, and check that the list has only the fresh data.